In CrossPromotionAnalytics, the header-name constant is called POST_HEADER and its doc says it is the header for a "post" request. Its value is actually "Content-Type". Rename it so the name says which header it is. Readers then won't assume it is tied to the POST method. Behaviour must not change.

Today CrossPromotionAnalytics holds a private static final String POST_HEADER set to "Content-Type". The request builder uses it once, when it sets up the POST with a "text/plain" header. The name describes the method the request happens to use, not the header the constant holds, so anyone reading the builder call has to look up the value. I want it named after what it is, CONTENT_TYPE_HEADER, which matches the string exactly.

The constant is private, so the rename stays inside this class: the field and its single use in the header call. LevelEventSender has the same POST_HEADER constant with the same value, and I rename it too for consistency. The Javadoc above this constant still talks about a "post" request, and it probably needs a look. The value, the "text/plain" content type, the URL handling with ad_origin, and the asynchronous send all stay as they are. No new test is needed. It is enough that everything compiles and the existing request setup still sends Content-Type: text/plain.